On the "me" screen, the web entry driven by the config request sometimes fails. If the configured address comes back empty, the page opens with only query parameters and no base address. If an unrelated response arrives first, tapping the entry opens nothing. It should fall back to the default address and open reliably.

Today the 144 response handler picks the base address with `spokenConfigEntity != null ? spokenConfigEntity.value : callUrl`. An entity that exists but has a blank `value` therefore produces a URL that starts with "?phone=…". I want the fallback to `callUrl` to depend on whether `value` is empty, so I test it with `TextUtils.isEmpty`. That drops the null guard on the entity itself. Before relying on this, I still need to confirm that the entity cannot be null at that point, or the check will throw.

The other issue is the unconditional `pendingUrlKey = ""` at the end of the response callback. It runs after every response, so any response that lands between the tap and the 144 reply wipes the key, and the page never opens. The branch that opens the page already clears the key itself, so the trailing reset can go. Tests should cover three cases: an empty `value` opens `callUrl` with the parameters, another response arriving first still lets the 144 reply open the page, and the key is cleared once it is used.